The exhibitor program fragment no longer builds against the shared code it depends on. The paging list base class now exposes its error and empty-state texts as Kotlin properties instead of getter methods. The program adapter, the exhibitor program view model, the navigation args, the program event type and the time-conflict bottom sheet factory have also changed their public shapes. The fragment needs to compile and behave as before: show the exhibitor's program list with the same error and empty-state texts and format, and open the time-conflict sheet for a session. Other list fragments are being brought in line the same way.

Today the fragment extends the paging base through an aliased import, `BasePagingFragment`. It overrides four getter methods, `getErrorMessageRes`, `getErrorTitleRes`, `getNoResultsMessageRes` and `getNoResultsTitleRes`, and each returns one of its resource fields. It parses arguments with `ExhibitorProgramFragmentArgs.parseBundle`, sets the list format through `adapter.setFormat`, and observes `viewModel.getEvents()`. When it gets `ExhibitorProgramEvent.OpenSessionConflict`, it builds the sheet with `TimeConflictBottomSheetFragment.newInstance`. Each of these calls goes to an API whose shape has moved, so the fragment stops compiling. The fix is to follow those APIs, not to change any behaviour.

The four overrides become property overrides: `errorMessage`, `errorTitle`, `noResultsMessage` and `noResultsTitle`. Each has a getter that returns the same field as before. So `errorTitle` still maps to `loadingRes`, and the others map to `errorRes`, `emptyStateMessageRes` and `emptyStateTitleRes`. I keep that mapping exactly, even though the title pointing at `loadingRes` looks odd. Changing it would be a separate behaviour change. The linked exhibitors and people list fragments switch to the same four properties, which fits the paging base now declaring them as properties.

For the superclass, I drop the aliased import and extend `Hilt_ExhibitorProgramFragment` directly. It takes the same three type arguments: the list item, the `SimplePagingViewState`, and `ExhibitorProgramViewModel`. The class keeps its `@AndroidEntryPoint` annotation. Naming the generated Hilt class explicitly is an unusual form, so I still need to check that the Hilt build setup in this module produces a generic `Hilt_` class in this shape. Otherwise this is the first thing that will fail.

The smaller calls are mechanical. The args use the standard `fromBundle`, still inside the `lazy` block. That keeps the existing behaviour: `requireArguments` throws on first access if the fragment was created without arguments. The format is set by assigning `adapter.format`. I keep the order in `onCreate`: the view model is initialized and the format set before `super.onCreate`, as the comment there requires. Events are observed through the `events` property, still bound to `viewLifecycleOwner`, so the observer is still removed with the view and not added twice after it is recreated.

For the conflict flow, the `when` in `handleEvents` now matches `ExhibitorProgramEvent.OpenSessionConflictBottomSheet`. `showTimeConflictSheet` takes that type and calls `TimeConflictBottomSheetFragment.newSessionInstance(event.eventId, event.sessionId)`. It still shows the sheet on `childFragmentManager` with a null tag. I am assuming the renamed event keeps its `eventId` and `sessionId` fields, and that the session-specific factory takes them in that order. Both need a look in their own files. The `when` has a single branch, so if the sealed event type gained more cases it will need updating.

A test should pin down a few things. The fragment should launch with args that carry an exhibitor id, a program format and an event id. The view model should be initialized with those values, and the adapter should end up with the given format. The four text properties should return the expected resources, including the `loadingRes` mapping for the error title. Emitting the conflict event should add a time-conflict sheet to the child fragment manager. Recreating the view should not lead to two sheets for one event. Launching without arguments should still fail when the args are first read.